AddTaskCallback has several leftover blocks that check callback2 for null and then only copy it into a local callback3 that nothing uses. They do nothing, clutter the failure, success and JSON-error paths, and suggest the caller is notified when it isn't. Remove this dead code without changing behaviour.

In AddTaskCallback the response handling has three spots that read `if (callback2 != null) { TaskCallback callback3 = callback2; }`. One follows the failed-task path after `PcsDownloadManager.runAll(manager.waitingTasks)`, one follows `task.taskId = optLong` on success, and one follows the `markFailed()` check in the JSONException handler. Each only assigns to a local that goes out of scope at once, so none of them notifies anyone. Deleting them changes nothing at runtime, so the main risk is misreading the brace structure. In the catch block the `isActive(manager, localId)` check has to close properly once the trailing block is gone.

I could instead make these spots actually invoke callback2. But the task asks only for cleanup, and adding a notification would be a behaviour change with callback semantics I'd have to design. callback2 may then be unused in this class, which still needs a look. Existing tests for the add-task flow should pass unchanged.